In the doctor city picker, tapping the located-city entry always returns Beijing, whatever city the location found. It should return the city that entry actually displays, or the whole country when location failed. Separately, the letter popup shown while dragging the index bar should show the current letter and appear centred over the city list.

The click handler on the location row ignores cityLocTv and hard-codes "北京市" before saving it under "doccity" and returning it in the Intent extra "city". So anyone outside Beijing gets the wrong city. I'll read cityLocTv's text instead. When location fails, that view shows "失败", and returning that string as a city name would be wrong. The requirement is to fall back to "全国" to match how the main city list handles it. Whether any other placeholder text can appear in cityLocTv still needs a look. A test should check that tapping the row returns exactly the displayed city, and returns "全国" when the row shows "失败".

In the index-bar handler, the popup is created only while popupWindow is null, so only one window exists per gesture. But nothing visible in that branch sets the text, so the letter is probably not kept up to date while dragging. I'll call text.setText(str) on every call, outside the null check, so the letter changes as the finger moves. I'll also anchor showAtLocation on eListView instead of alRly so the popup centres over the list.